The sample run that drives the side bar with touch events passes bare numbers for the action codes, such as 0 and 1. A reader has to know the MotionEvent constants to follow which event is a press and which is a release. The script should say what it means.

The loop in SampleRun builds a list of (action, fraction) pairs with raw ints 0 and 1. It feeds each pair to MotionEvent.obtain at the bar's right edge. On a press it prints the touched letter. Two lines later the same loop compares against MotionEvent.ACTION_DOWN by name, so the magic numbers sit right next to the named constant they stand for. That mismatch is the whole problem. Behaviour is fine, since ACTION_DOWN is 0 and ACTION_UP is 1. The sequence stays press, release, press, at fractions 0.2, 0.2 and 0.7.

I'll swap the literals for MotionEvent.ACTION_DOWN and ACTION_UP rather than add local vals or a helper. For a three-event sample that is the least ceremony. Nothing else in this file needs to move. In the same spirit, the GLSideBarTest width assertion should take the widest of all letters rather than hard-coding B versus C. The sample's output should read the same as before.